Today the remembered click handlers in the model item composables are built as ConfirmHandler instances. Other call sites build the same kind of handler under a second name. Each item-click wrapper should use the one shared handler type, so that a single class covers every callback-running click handler and every kind number stays unambiguous.

In this file, two places remember a Function0 that wraps onItemClick. One uses kind byte 11 and the other uses byte 10. Both are rebuilt only when the click slot of the dirty bits changes or the remembered value is still empty. Both build a ConfirmHandler, but every kind here just runs the captured callback. The same pattern shows up with onHelp in the print screen, actionCallback in ComposeLambda4, and the callbacks in PrintPrepContent. So these should all use one click-handler class whose invoke runs callback.invoke() and returns Unit.

I keep the kind bytes, 10 and 11, exactly as they are. The remember-and-recompute logic, the dirty-bit checks and the modifier chain stay the same too. Only the constructed type changes. The kinds of the two names must not collide, so I still need to check that nothing else relies on ConfirmHandler with kinds 10 or 11. A test should confirm that clicking an item still calls onItemClick exactly once and that the remembered handler is kept across recompositions when the callback is unchanged.